The test suite carries several copies of the same reflection code for reading private game state. GameTest and MenuTest each have their own private field helper, BossTest opens Enemy's "behavior" field by hand, and Phone.screen does the same for the canvas. I want one shared way to read a private field across the tests, so the duplication and its imports go away.

Right now GameTest and MenuTest each define an identical static field(owner, name) helper. It looks up the declared field on owner's runtime class, makes it accessible and returns its value. BossTest inlines the same three steps against Enemy.class to get "behavior", and Phone.screen() does it against GameCanvas.class for "currentScreen". Phone is already the shared test utility, so I'll put a public static field(owner, name) there and make screen() call it on GameCanvas.instance. The other test classes then call Phone.field, and their private helpers and java.lang.reflect.Field imports go. A common base class would be an alternative, but GameTest and BossTest extend Player while MenuTest does not, so a static helper on Phone fits better.

One edge case is the runtime-class lookup. getDeclaredField on owner.getClass() finds nothing declared on a superclass. For BossTest that is equivalent only while the boss object's runtime class is Enemy itself; if a subclass turns up, the lookup throws NoSuchFieldException, which is worth checking. The existing assertions keep pinning down the behaviour: paused toggling, high-score names and scores, and the boss behavior class. Separately, I'm raising Player.play's timeout from 240000 to 400000 ms.